The support ticket DAO's bulk insert only accepts a mutable list, so callers holding read-only lists must copy them first. Its pending-count Flow is also typed non-null, which doesn't match the nullable Flow results other DAOs now declare. Both signatures should reflect what callers actually deal with.

Today `insertRange` takes a `MutableList<SupportTicket>`, but Room only reads the collection, and the REPLACE conflict rule doesn't depend on mutability. Widening the parameter to `List` lets callers pass any list without a `toMutableList()` copy. Existing callers that pass mutable lists still compile.

`getPendingTicketsCountFlow` returns `Flow<Int>`. The comment says the count query yields a single row. I'm making the element type nullable to match how `RemoteConfigDao`, `PostsDraftDao`, `PostsDao` and `ReviewsDao` now type their Flows, so collectors don't rely on an emission that is assumed to be non-null. Collectors of this flow probably need to treat null as zero, and I still have to check each call site for that.

A test should insert an immutable list and confirm that REPLACE still overwrites cached tickets. It should also check that the count flow emits and re-emits after the tickets table changes.